The scanner's word-building routine has some redundant code that makes it harder to read. A local variable is used only once as a temporary, and a string literal calls toString() on itself. The same kind of noise appears elsewhere, such as a needless cast in the character-map lookup. I want it tidied with no change in behaviour.

In the token-reading loop, `ts` is declared as a char and assigned only once, right before it is appended to `token`. It just holds a copy of `before` and does nothing else. I can append `before` directly and drop the declaration. The twelfth-character check compares the token with `"laserwriter".toString()`. Calling toString on a String literal returns the same string, so I can pass the literal straight to equals. Neither edit changes what the method returns.

I am keeping the StringBuffer and the state-machine shape as they are. Reworking them would be a behavioural change that this cleanup is not meant to make. In CharMap.map, the `(int)` cast on a char index is also redundant, because a char widens to int automatically. Its bounds behaviour is the same: a char of 256 or more still throws. Existing tests of scanner output should pass unchanged, and a test on a "laserwriter" token would pin down the match-and-discard path.